The Javadoc comments on the tests in OrderClassifyTest open with a "Job 2:" prefix. That label means nothing to someone reading the test code. The comments should just describe the behaviour each test checks, so the suite stays clear without that outside labelling.

Two tests in OrderClassifyTest carry doc comments that begin with "Job 2:". These are ordersOfferPayTrackingReviewAndDetails and buyAgainAndDeleteToRecycleBin. After the prefix, each comment already says what the test checks. The first checks that an order offers pay, tracking, review and details according to its state. The second checks that buy again fills the cart and opens the cart tab, and that delete moves the order to the bin. The prefix is a grouping label that the code itself does not explain, so it adds noise and could mislead. I will drop it and capitalise the first word so each sentence still reads properly.

I am not renaming the methods or changing their bodies, because only the wording is the problem. Although only this file is changing, I probably need to check sibling OrdersTest subclasses for the same kind of prefix so the suite stays consistent. This is a comment-only edit, so no test has to pin anything down. The existing tests should behave exactly as before.